In the chapter pop-up of the downloads screen, the duration formatting uses cryptic local names (`s`, `m`, `s_`). These make the minutes-and-seconds arithmetic hard to read. Readable names are wanted so the code is easier to maintain. Behaviour and displayed text must not change.

When `audioDuration` is over 1000 ms, the binding in `MyDownloadAudioChapterPopView` converts it to whole seconds, then minutes, then the leftover seconds. It shows the result as minutes, a colon, and the seconds padded to two digits. The existing comment's example, 754000 ms, becomes "12:34". The logic is fine, but `s`, `m` and `s_` force a reader to work out which is which, and `s_` is especially unclear. I'll rename them to `seconds`, `minutes` and `secondsLeft` and keep the expressions exactly as they are. I could rewrite the leftover as `seconds % 60`, but that would change the form of the code in what should be a pure rename, so I'm leaving the arithmetic alone.

This fits a wider naming cleanup. Other adapters are moving from `mBinding` to `binding` and from `t` to `item`, so this is the same kind of edit. The template string has to use the new names. The example in the comment still holds. A test should check that 754000 ms still renders "12:34" and that a single-digit remainder gets its leading zero.